The widget provider has some small pieces of clutter that make the inline-render path and the theme helper harder to read than they need to be. The timeout runnable is declared as a nullable var and then force-unwrapped. A Handler is built from a looper kept in a one-use local. The night-mode check spells out the fully qualified Configuration class twice. This is a tidy-up with no change in behaviour: the inline render and the timeout, which calls pending.finish() at most once, must work exactly as they do now.

In the inline render path, the code creates `mainLooper` only to pass it into `Handler`. It then declares `var timeout: Runnable? = null` and assigns the Runnable on a later line. Because of that, the completion lambda given to `WidgetRenderRunner(...).start` has to call `mainHandler.removeCallbacks(timeout!!)`. The nullable var serves no purpose. The Runnable never refers to itself, so it can be a plain `val` initialised where it is declared, and the `!!` goes away. The `finished` flag stays a var because the timeout body changes it. Per the existing comment, it is touched only on the main looper, and that reasoning does not change.

Behaviour has to stay the same. The timeout is posted with `INLINE_TIMEOUT_MS`. On completion, the callback removes the timeout and runs it directly, and the `finished` guard still makes sure the release path (clearing `inlineBusy` and finishing) runs once. Turning the var into a val changes none of that, since the lambda captures the same object either way.

`currentTheme` writes `android.content.res.Configuration` out in full for both the mask and the night-yes constant. I'll add an import for `Configuration` and use the short name. I need to confirm the import doesn't clash with anything else called Configuration in the file. The matching clean-ups elsewhere, an unused `arguments` local and an `s` alias for `scale`, are the same kind of change. No new test is needed. The existing checks for a timeout firing once and for light/dark selection should still pass as they are.